The video list screens no longer build against the updated share library. Its API has moved. The share listener now lives nested inside ShareManager. Activity results have to be forwarded through the library's api-level manager. The failure callback has been renamed. The topic utility's report call and the adapter's replaceData signature have changed as well. VideoListActivity needs updating so it compiles and keeps working with these APIs. Share results and the report action must still be delivered, and the list must still load at the saved position.

Right now VideoListActivity imports ShareListener from the share listener package. It forwards onActivityResult to ShareManager.getInstance(), passes the loaded list straight into videoAdapter.replaceData, and calls topicUtil.reportTopic for the TYPE_REPORT channel. The library and its neighbouring utilities have shifted underneath it. ShareListener is now nested in ShareManager. Result forwarding goes through ClShareManager from the api package. The report method on the topic utility is now just report. The error comes from those API moves, not from any behaviour change in this screen.

The comment on onActivityResult says share SDK channels return their results there, so the forwarding has to stay. I only swap the receiver to ClShareManager.getInstance() and keep the same arguments. replaceData probably expects a mutable list of Any now, so I wrap the list in a new ArrayList<Any> instead of changing how it is built upstream. Passing a fresh copy also stops the adapter from sharing the list that transformData and showReviewingTips just worked on. The report call keeps the same arguments, including the "tid" extra from the launching intent and -1. I still need to check whether any listener here overrides onFail, because StaggeredVideoListActivity had to rename its override to onFailure.

StaggeredVideoListActivity gets the same import and ClShareManager updates, and its ShareParams import moves to the videolist helper package. For testing, the class should compile. A share result delivered through onActivityResult should still reach the listener. TYPE_REPORT should still trigger a report with the intent's tid and return true. The list should still scroll to and highlight the "pos" extra.